Node validation misbehaves in two ways. A cluster node table row with no colon passes the missing-entry check unless it is empty, so malformed rows slip through. Also, once the local node's 9.2 entry is found, the scan stops and later entries are never collected. Both should be fixed so validation sees complete, correctly checked input.

In the loop over arlClusterNodeTable, a row is flagged as missing entries when indexOf(":") is 0 or equals length()-1. The comment claims an empty row lands there because both sides are -1. That holds only for the empty string. A non-empty row with no colon gives -1 on the left and a non-negative number on the right, so it escapes the check and is treated as if it had both fields. Changing the first test to indexOf(":") <= 0 catches every colon-less row as well as a leading colon, and keeps the trailing-colon test. A test should cover an empty row, a colon-less hostname, ":vip", "host:", and a valid "host:vip".

In the CSS scan, the ClusterCSS92 branch sets bLocal when the entry matches the local host, then breaks. Any entries after it are never added to strCSS92List or the other lists. The aim is only to keep the local entry out of the 9.2 list, so continue fits and the scan goes on. A test should put the local 9.2 entry first and check that the later remote entries still appear.